Activities and fragments whose base class is already generic over their view model type still cast `viewModel` to that same type before using it. These casts are redundant, clutter the code and trigger compiler warnings. Drop them wherever the declared type already guarantees the result, without changing behavior.

HomeActivity extends BaseActivityBase<ActivityHomeBinding, HomeViewModel>, so `viewModel` is probably already typed as HomeViewModel. That makes `(viewModel as HomeViewModel)` in the deeplink handling for "PersonaLPD", "PersonaLPY" and "landingpageUrl" a no-op cast. The same pattern appears across the codebase: PaymentActivity, ManuelSearchActivity, SearchHistoryActivity, OrderInvoiceActivity and others cast `viewModel` (and sometimes `binding`) to the generic type argument they already declare. The PlpFragment cast on `selectCategory` and the `.toString()` in FilterActivity also look unneeded, since the value is probably already of the target type. That still needs checking against ReviewState's signatures before I remove them.

I'm deleting the casts rather than suppressing warnings, because the generic parameters already carry the type. The calls to `loadRecommendation` keep the same arguments, `action`, `kid` and `pageUrl ?: ""`. Compilation is the real test here. Existing deeplink tests should still route to `loadRecommendation` with unchanged arguments.